The projectile collection and its neighbours use unclear, misspelled names. Parameters are called f, w1 and v2, and the list accessor is misspelled getWhizbans. Readers have to guess what each argument means. Callers in the world, renderer and tests repeat the typo. I want names that say what they hold, with behaviour left exactly as it is.

Whizbangs keeps a list w of Whizbang shots. update(float f) advances every shot that has not struck and then returns isOver(). Both shootTo overloads take a Subject w1 as the shooter, copy the start Vector2, and add a new Whizbang. One overload carries a summoned Subject v2 and the other a Whizbang.TYPE. The accessor getWhizbans returns the list directly. The names w1 and v2 say nothing, and v2 reads like a vector even though it is a Subject. I'll rename the parameters to delta, who and summon. I'll also fix the accessor to getWhizbangs, since its spelling leaks to every caller.

Renaming the parameters is local, but the accessor is public. GameWorld's first-bang resolution, GameRender.drawWhizBangs and the GameFlowTest assertion on list size all need the new name. I'll also search for any other callers. The same cleanup fits nearby oddities, such as capHexes, genCupHexes, getSaveDistaneForFoe, isAnimations and max2. This is a pure rename. No test should change meaning beyond compiling against getWhizbangs, and the existing flow tests should keep passing unchanged.